The booking screens format a reservation timestamp with a date helper whose name gives no hint of what it produces. I want the conversion from a seconds timestamp to a date-time string to go through one clearly named helper, so the code is easy to read and to keep consistent across screens.

The booking detail screen turns the incoming `timestamp` extra into `openTime` with `DateTimeUtil.getDateMMdd2222`. It shows that text in `datetimeView`, and `getTableList` appends ":00" to the same value to build `dtime` for the table request. The confirm screen uses the same helper for its `openTime`. That name says nothing about its input or output, so it is unclear at each call site that a seconds value is being formatted. I am switching these call sites to `DateTimeUtil.secondsToDateTime`. I am not leaving the old helper in place beside a new one, because two helpers that might drift apart in format is the thing to avoid.

The confirm screen has a comment saying its text is saved with local bookings, and `dtime` goes to the server with ":00" appended. So `secondsToDateTime` has to produce exactly the string the old helper did, probably a value without seconds. Any other callers of the old helper still need a look. A test should pin down the output for a known seconds value, including whether ":00" still yields a valid request time.